The servlets and facade beans are full of throwaway locals: a result is assigned to a typed variable only to be returned or set as a request attribute on the next line. This leaves unused imports and misleading generic declarations. We want the code cleaned up with no change in behaviour.

In ServletCompte's "forwardHistorique" branch, the result of getOperationsCompte(idCompte) goes into a Collection<OperationBancaire> local. That local is only passed to request.setAttribute under "OperationsBancaires". The local adds nothing, and it is the only reason the OperationBancaire and Collection imports exist in this servlet. I'll pass the call result straight to setAttribute and drop both imports. The attribute name and the forward to afficheurOperations.jsp stay the same, so the JSP sees the same object.

The same pattern shows up elsewhere, so I'm applying it across the board. ServletClient's "actionAfficher" branch, the GestionnaireDeClientsBean getters and the GestionnaireDeCompteBancairesBean getters get the same treatment, and so do the two intermediate id variables in transfertCompte. In the facade, the typed locals are actually wrong in one place: the operations query stores into Collection<CompteEpargne>. Returning getResultList() directly removes that mislabel. The methods return a raw Collection either way.

I need to confirm that nothing else in each file still uses the imports I drop. A test should check that the historique action still exposes the same operations under "OperationsBancaires".